Newer code for the wanted-film list item refers to its views by names that the item's binding class does not have: actionButton, commentText, posterImage, showNameText, scoreText, wantCountText, openTimeText, favorTipText, itemLayout, scoreLabelText, previewSenseText, and the extraLayout, scoreLayout and wantLayout containers. Today the binding only exposes the older names, such as wantedFilmBuyButton and widePoster, so that code cannot compile against it. The binding should answer to both sets of names, with each pair pointing at the same view, and existing callers should keep working unchanged.

The binding's private constructor takes every view that bind has already looked up and null-checked, and stores each one in a @NonNull field: wantedFilmBuyButton, filmCommentContent, container, widePoster, wantedFilmName, wantedFilmTvRemark, wantedFilmWantCount and the rest. Newer callers ask for the same views under different names. For most of those names there is a clear counterpart already held. actionButton is the buy button, posterImage is widePoster, itemLayout is the root ConstraintLayout held in container, and showNameText is wantedFilmName. So the simplest fix is a second set of public final fields that reuse those references.

I am adding aliases rather than renaming, because the old names are probably still used elsewhere and renaming would break those callers. Four of the new names have no field behind them: extraLayout, previewSenseText, scoreLayout and wantLayout. I look those up from rootView with findViewById by id in the constructor, and I type the containers as ViewGroup, which needs the new import. I am not extending bind, because that would change its signature and how it fails. The other binding classes being reworked at the same time follow the same alias-plus-lookup pattern, so this one should match.

The edge case is those four lookups. findViewById returns null when the id is missing from the inflated layout, and the @NonNull annotation does not enforce anything there. So it still needs a look whether extra_layout, preview_sense_text, score_layout and want_layout actually exist in this item's layout. A test should inflate the item and check two things: each alias is the same instance as its old field, and each looked-up view resolves to a non-null view of the expected type.